On the student dashboard, tapping the Student Profile, fee card (core institute program) or Online Fee Payment tiles does nothing useful. The server sends these tiles, but the dashboard does not route them to any screen. Parents should reach the child's profile, fee card and online fee payment from these tiles, with the tile's name as the screen title.

The dashboard's click handler takes the tapped StudentDashboardEntity, lowercases getTabValue(), and switches on it. Each known case builds an Intent, such as "school_website", which opens the school's URL in a browser. There is no case for "student_profile", "core_institute_program" or "online_fee_payment", so those tiles fall through and no screen opens. The screens now exist as StudentProfileActivity, FeeCardActivity and FeePaymentActivity. FeePaymentActivity reads username, userpwd, uid, student_nid, student_name and tab_name from its intent.

I'll add three cases that use the existing moduleIntent helper with the target class and tile.getTabName(), rather than building each intent by hand. That keeps the extras consistent with what the screens read. I still need to check that moduleIntent fills exactly those keys. The activities also need manifest entries that name the dashboard as parent, since the profile test expects Up navigation to return to the hub. A test should tap the "student_profile" tile and confirm that the profile opens with the child's details. It should also check that the profile row is stored and that Up lands back on the hub with the same child's name as its title.